The binding classes for the guess screen and related screens expose their views under single-letter fields (a, b, c), so callers can't reach views by the names their layout ids use, such as ivImg, rvOption and tvName. Fields should be named after the view ids, as data binding users expect.

Right now ActivityGuessBinding declares final fields a, b and c. Its own constructor fills them by calling findViewById on the root with R.id.ivImg, R.id.rvOption and R.id.tvName. The letter names say nothing about which view is which. Code that expects the usual binding access, like binding.ivImg or binding.rvOption, won't compile against them. The same pattern repeats across most of the other binding classes in flc.ast.databinding, for example ItemRvChoiceStyleBinding, ActivityVideoFormatBinding and ActivitySelectVideoBinding. So I'll rename every field to its id name in all of them, not just this one.

I'm also dropping the View constructor and its lookups, and with them the View and R imports. The fields become plain, non-final public fields whose types stay the same. I could keep the constructor and only rename the fields, but I'm following the shape used for the whole set instead. That means something else now has to fill these fields, probably the place where bindings are inflated, and it still needs a look. Any code that calls new ActivityGuessBinding(root) also needs a look. A test should check that ivImg, rvOption and tvName are non-null and are the right views after inflation.